The fund holding edit screen opens its database for the ticker autocomplete with a flag meant for a different API than the Context call it is passed to. It should open the database with the correct private-mode argument, so the intent is clear and tooling stops flagging a mismatched constant.

In onCreate, the dialog calls the Context method openOrCreateDatabase with App.GetDBPath() and SQLiteDatabase.OPEN_READWRITE. That second parameter is a Context file-mode value, not a SQLiteDatabase open flag. The two constant families probably happen to share the same value here, so the app likely behaves correctly today. Still, the call reads as if it controls read/write access, which this overload does not do. Static checks are also likely to report it as a wrong constant. The fix is to pass MODE_PRIVATE, which is the mode this overload expects.

I am not switching to SQLiteDatabase.openDatabase with OPEN_READWRITE. The sqlite handle feeds AllSecurityAdapter and, per the existing comment, is closed in onDestroy, so the current Context-based opening and lifecycle should stay as they are. Only the mode argument needs correcting. Other places in the project may open the same database with the same mismatched flag, and those still need a look. For testing, the autocomplete should still list securities, and the activity should open and close the database without errors.